Many screens still wrap every `findViewById` call in an explicit cast, for example `(RelativeLayout) view.findViewById(...)`, `(ExpandableLayout) ...` and `(NestFullListView) ...`. The project builds against a platform where `findViewById` is generic, so these casts are redundant. The IDE and lint flag them, and they bloat the view-binding blocks. The blocks for the six expandable sections on the example screen are especially long and repetitive. The casts should go, across this file and the other screens that do the same thing. Behaviour must stay exactly as it is, and the code should read cleanly with no redundant-cast warnings.

In `ExampleActivity`, the content view is inflated from `R.layout.view_example_item`. The code then fills four arrays with six entries each: `relativeLayouts` for the item rows, `expandableLayouts` for the collapsible sections, `imageViews` for the arrows and `nestFullListViews` for the lists. Every lookup is written as a cast around `view.findViewById(R.id...)`. After that, the inflated view is added to the `MergeAdapter` after `mHeaderView`. None of that wiring needs to change. Only the casts are noise.

The casts exist because `findViewById` used to return a plain `View`. Current platform and support-library versions declare it as `<T extends View> T findViewById(int)`, so the compiler infers `T` from the assignment target. The build has to be on such a version for this cleanup to compile at all. I am relying on that, and the matching edits in `NightTodayFragment`, `AddWeekOrderActivity` and `WeekOrderDetailActivity` assume the same thing. If any module builds against an older API level, that module still needs a look before the same edit is made there.

I am dropping the cast and keeping each assignment as it is. I could fold the 24 lines into a loop over id arrays, which the numbered ids `item_lin1`…`item_lin6` almost invite. I'm not doing that here. A loop would mean building id arrays and changing the shape of the method, and I want this pass to be purely mechanical and obviously behaviour-neutral across many files. A later, separate change can consider a loop, or view binding.

Inference needs a target type. Each of these lines assigns to an array element or field whose declared type is the specific view class, so `T` resolves to that class. If any destination were declared as plain `View`, dropping the cast would still compile but would silently widen the type, and later calls such as `expand()` on an `ExpandableLayout` would fail to compile. That failure would surface at build time, not at runtime, which is acceptable. The other case is a call chained directly onto `findViewById(...)` with no assignment. Those have no target type, so the cast has to stay. None of the lines in this file are like that. At runtime nothing changes. The compiler still inserts a checkcast at the assignment, so a layout/id mismatch still throws `ClassCastException` at the same point.

Beyond this file, the same treatment applies to the other activities and fragments that bind views this way. That includes the ones listed above and, probably, others in the project. Each should be checked for the chained-call case before its cast is removed. Imports of the concrete view classes probably remain in use because the fields and arrays are still declared with those types. I'll confirm that the IDE reports no unused imports afterwards, and if one does appear, I'll remove it only when nothing else in the file needs it.

Testing this is mostly about compilation and no regressions. The project should build cleanly with the redundant-cast inspection silent for these files. On device, the example screen should behave as before: the six rows toggle their expandable sections, the arrows rotate, and the nested lists populate, which confirms every array slot still holds the right view. A quick pass over the order-entry and order-detail screens and the night fragment gives the same confidence for the other files touched.